The permanent transfer details screen no longer fits the rest of the app. Its lifecycle hooks, argument and activity access, date picker, guide event posting and transfer model fields all use names that the shared Fragment base, the permanent transfer model and the sibling transfer and beneficiary screens no longer offer. The screen needs to work as before against those current APIs: editing, validating and cancelling a permanent transfer, choosing execution dates, opening the guide in both token and non-token modes, and pairing the service acquire and release with start and stop.

Right now the fragment overrides methods with unclear short names: B0 clears the guide listener, G0 hides the numeric keyboard, K0 sets up the password field, the update requester and the guide listener, L0 calls FenreroFacade.init and acquire, M0 releases, and b reads the "virementPermanent" argument and decides isTokenAuth. Everywhere else it reaches the host through G(), the arguments through g_3, the root view through I, resources through b0() and strings through h(). The sibling screens, such as the transfer fragment and the beneficiary list, are moving to onCreate, onResume, onPause, onStart, onStop, onDetach, getActivity(), getArguments() and getString(). If this screen stays on the old names, its hooks stop lining up with the Fragment callbacks it has to override.

So I map each hook to its real callback while keeping the order the comments describe. Listener setup goes into onResume and is cleared in onDetach. The keyboard is hidden in onPause. init runs before acquire in onStart, and that acquire stays matched by the release in onStop. The argument read and the screen layout type 2 check go into onCreate. The comments that mention K0, G(), M0 or g_3 have to be reworded, or they will point at names that no longer exist. I keep the unguarded getActivity().getApplicationContext() in onCreate just as the old G() call was. A missing "virementPermanent" key still replaces the default PermanentTransfer with whatever getSerializable returns.

Several collaborators also change names. The date picker callback interface becomes CustomDatePickerDialog.DateSetListener, the same one the transfer fragment implements. The dialog is built with the same arguments, and the flag that used to be useCustomListener is now fromToday. The model accessors move to getAccountNumberEmetteur, getAccountNumberBeneficiaire, getAgenceEmetteur, getBankBeneficiaire, getAgenceBeneficiaire, getRibNumberBeneficiaire and getDatePremExecution. The guide reference moves from extraReference to additionalInfo. The debiter name view should read compteEmetteur. That matches how setNomBeneficiaire is already fed from compteBeneficiaire, so the compte* fields probably hold the names, but I still need to check the model to be sure.

For the guide event I post through EventBus.getDefault() instead of cd.c().a(...), because the beneficiary screen already imports EventBus the same way. Whether the subscribers for AskOpenGuideFragment register on the default bus still needs a look. Otherwise the token-auth guide button would go silent. I keep cd only for cd.a(lastExecutionDate) date formatting and point its import at d.e.b.a.a0.cd, the same class the beneficiary screen imported before.

Some edge cases have to keep working. An empty or null additionalInfo must do nothing. Outside token auth, a missing listener must also do nothing. A lastExecutionDate of 0 must still show the illimitee text through getResources(). The cancel button hides the soft input through getView().getWindowToken(); the view exists whenever its click fires. Empty and zero amounts and an empty reason must still toast before any request goes out. The network check must still run before any spinner appears.

Tests should pin down a few things. acquire in onStart should be balanced by release in onStop. onDetach should leave the listener null. In token auth, the guide tap should post an EventMessage with type AskOpenGuideFragment and additionalInfo as its payload. Otherwise it should call openGuide with the same value. The update request should carry the values from the renamed getters plus lastExecutionDate. The date picker should receive the useCustomListener value both in its constructor and on fromToday.